The Rx chains in the publications list fragment call operators by unclear single-letter names such as i, j and f, so it is hard to tell which scheduler does the work, which one delivers results, and where the subscription starts. Worse, the same letter means different things on different stream types. These chains should read as the standard RxJava operators, with behaviour unchanged, matching the rest of the codebase.

The fragment has two chains. The login listener on EventBus.instance.listen(LoginEvent) calls i with the main-thread scheduler and then j with ServiceSelectedHandler, so i delivers events on the main thread and j subscribes. The refresh CompletableFromAction wrapping MultiTaskRunnable calls i with the computation scheduler and f with the main thread. On that Completable, i decides where the action runs and f decides where RefreshPublicationRunnable is called. So the same letter i is observeOn on the event stream but subscribeOn on the Completable. I have to map each call by its receiver type, not by its letter. A blind rename would swap schedulers and could run the refresh on the main thread.

I rename to observeOn/subscribe for the login stream and subscribeOn/observeOn for the refresh. The disposables comments stay true. The other files with the same pattern need the same per-type mapping. A test with scheduler hooks should check two things: MultiTaskRunnable runs off the main thread, and both handlers receive on the main thread.